The assistant companion has two problems. When it is told to collect a block type and the nearest match can't be reached, it gives up after a while. Then it rescans and picks that same nearest block again, so it loops forever instead of moving on to other matches it could reach. It also tries to follow its owner even when the owner is in a different dimension, which makes no sense. Collection should skip targets it has already failed to reach, so it can finish or report what's missing. Following should only happen when the owner shares the assistant's level.

Today `CollectBlocksGoal` picks a target by scanning a box around the assistant and taking the closest position that `matches`. If the assistant spends more than 8 × 20 ticks without reaching it, `giveUpTicks` trips and `targetPos` is cleared. The next scan runs the same closest-match search, so a block behind a wall or otherwise unreachable is chosen again every time. The goal spins on it and never reaches the other logs. I want to remember which positions were abandoned during this run of the goal and skip them while scanning. A `HashSet<BlockPos>` filled at the give-up point and checked next to `matches(pos)` is the simplest fix. `BlockPos.betweenClosed` yields mutable positions, but I only call `contains` on them. The stored `targetPos` is probably an immutable copy already; I should confirm that where it is assigned. I clear the set in `start()` so that a new collect order, or terrain changed by the player, gets a fresh chance. A permanent blacklist would be wrong, because reachability changes.

Follow-owner has a separate flaw. `canUse` and `canContinueToUse` compare squared distance to the owner without checking the level. Coordinates from another dimension are meaningless there, so pathing toward them is wrong. I add a level equality check to both so the goal neither starts nor keeps running across dimensions.

For tests, the companion scenario should put an unreachable or blocked log among reachable ones. The assistant should collect the reachable ones and then report the shortfall instead of stalling. That needs a longer wait than the current scenario allows. While I'm in that test I'm also dropping the redundant "count 0" case. Probably no follow-goal test covers dimension changes yet. The `Locale.ROOT` and temp-file cleanup fixes elsewhere are unrelated hygiene changes going in alongside this.